PageValueCallback, like many other classes in the project, runs its null checks and builds its log message through the in-house Environment2.Support.Checks.Preconditions helper. The project should use the standard Kotlin runtime helpers for these checks and string joins everywhere, so there is one consistent dependency.

Right now onReceiveValue checks the owner WebViewController with Preconditions.checkNotNull. It then joins a decoded prefix with owner.pendingUrl through Preconditions.concat and hands the result to Logger2.log. The same pattern appears across the codebase: AdListener, WidgetProvider, NetworkInterceptor, StateChangeHandler and MediaQueryTask all use Preconditions for checkNotNull and concat, and WidgetProvider and NetworkInterceptor also for areEqual. I want every call site on kotlin.jvm.internal.Intrinsics. The matching methods there are checkNotNull, stringPlus for the join, and areEqual.

In this file I swap the import and the two calls and keep the decoded argument strings as they are. I keep the same message arguments so the log text is unchanged. The one thing to check is behaviour. Intrinsics.stringPlus probably turns a null pendingUrl into the text "null", and Preconditions.concat still needs a look to confirm it does the same. Intrinsics.checkNotNull should throw on a null owner just as before. Other files change the same way in this pass. Some still import other Environment2 classes, such as InitParams, so only the Preconditions import goes. A test should pin down that the logged message stays the same for a normal pendingUrl and for a null one.